The code that scans local download folders fills DownloadItem through single-letter fields (d, e, h, m, f, g, i). No one can tell which field is the title, the size, the folder or the playlist path, so the scanner is hard to read and easy to break. Every assignment should state what it sets.

LocalFileScanner walks the files in a directory. For each entry it builds a DownloadItem: the file name as the title, empty strings for two other text fields, FileUtils.getSize of the entry, the absolute path, a playlist path of the form "<path>/<name>.m3u8", and a running index taken from page++. The comments already say what the size, the playlist path and the index mean. The field names don't, and they are single letters. DownloadController reads and writes the same object through m, l and c. So I'm renaming DownloadItem's fields to title, subtitle, remark, detail, filePath, m3u8Path and order, along with entity and downloadId, instead of adding comments at every use site.

Because this is a rename of public fields, every reader and writer of DownloadItem has to be updated together. That includes the controller and whatever adapters or views bind these fields, which I still need to track down. Gson parses DownloadItem from stored task data, and it matches JSON keys to field names. Records that were saved under the old letter names probably won't fill the renamed fields, so that needs checking. Behaviour in the scanner itself stays the same. A test should pin the title, the "<name>.m3u8" path and the zero-based order for a scanned folder.